Activities such as MainActivity are typed with binding classes whose names have nothing to do with their screens (MainNavBinding, ToolbarButtonBinding2, FormBinding3, SettingsBinding5 and so on). That makes it hard to tell which binding belongs to which layout. Each activity should use a binding named after its own screen.

Today MainActivity extends BaseActivity<MainViewModel, MainNavBinding>. The same pattern runs through the other activities. ModifyPasswordActivity uses ToolbarButtonBinding2, BindMobileActivity uses FormBinding3, and ExportSuccessActivity uses ToolbarButtonBinding while its layout is R.layout.activity_export_success. The numbered, generic names hide which layout each class comes from. I want them to follow the usual data-binding convention, where the layout's file name becomes the binding's class name. So activity_export_success gives ActivityExportSuccessBinding, and MainActivity's layout gives ActivityMainBinding. I will probably keep the layout files as they are and simply type the activities against the generated names. Renaming by hand with arbitrary new names would repeat the same problem.

For MainActivity the work is the import plus the second type argument of BaseActivity. The bottom-navigation listener and DialogActionListener stay as they are. Whatever in the body touches binding fields still needs a look, so that view IDs resolve on the new type. Every other activity needs the same swap, in both the Java and Kotlin files. A clean build that regenerates the bindings, with no leftover references to the old names, is the real check.